The delay dialog in AutomationFragment sets its input type with a bare number, 2, and leans on a comment to explain it. The same kind of magic numbers turn up elsewhere, such as the schedule condition check. The code should state its intent through named values, so readers and future edits don't misread it.

Right now the "set delay in seconds" dialog builds an EditText and calls setInputType(2). A comment notes that 2 means InputType.TYPE_CLASS_NUMBER, so only unsigned digits can be typed. The behaviour is fine. The literal is just fragile: if the comment drifts or someone edits the number, nothing explains it. Using the framework constant InputType.TYPE_CLASS_NUMBER needs one new import of android.text.InputType, and the comment can shrink to say only that unsigned digits are allowed. Since the constant has the value the comment gives, the keyboard and the accepted input stay as they are.

Other places get the same cleanup. The schedule-conflict check in ScenarioObject compares condition.type to 3, and that should become Scenario.Condition.SCHEDULE. Other files probably carry similar literals and still need a look. The 0–250 second validation and the empty-entry handling stay untouched. Since nothing changes at runtime, no new test is needed beyond checking the dialog still gives a numeric keyboard.